The repository's round-insertion path calls generic, misleading helpers: runSuspend and buildRounds, living in a file named for buttons. Rename them and move them to a file that says they write rounds, so readers of addRoundWithEntries can tell what happens without guessing.

Today addRoundWithEntries in TrackerRepository delegates to runSuspend, imported from ui. That function looks up the session's last round, builds a RoundEntity with the next roundIndex, and calls buildRounds inside a transaction. buildRounds inserts the round and batch-inserts one RoundEntry per player, returning the new id. Neither name says any of this, and their home in ButtonsKt suggests button code. I'm renaming them to insertNextRound and insertRoundWithEntries and moving them to a RoundWrites file. Behaviour stays the same: the same queries, the same transaction, and the same sessionId!! check.

Because the Kotlin file name decides the JVM facade class, every Java caller has to move from ButtonsKt to RoundWritesKt. That covers the DaoSuspendContinuation resume call, which re-enters with null arguments, and the UriCallback branch. I'll update their comments too and grep for any other leftover ButtonsKt references. The import in this repository changes as well. A test should check that addRoundWithEntries still produces the next index and one entry per player.